The search result detail screen has small readability problems. A boolean flag is compared against true explicitly. The status bar height is computed into a vaguely named temporary and then copied into the real variable. I want both cleaned up so the code reads plainly, with no change to paging or layout behaviour, because further edits are planned for this class.

In the loop that walks poemCursor until the row id matches shlokaNumber, the check on resetFlag is written as an equality against true. That is redundant for a boolean, and writing the flag on its own reads the same and behaves the same. Further down, the layout sizing code stores the status bar dimension in a local called result, which starts at 0 and is filled only when the status_bar_height resource id is positive. Right after, it is copied into statusBarHeight. I'll drop result and assign statusBarHeight directly, keeping the initial 0 and the resourceId > 0 guard.

That keeps the edge case intact. When the platform has no such resource, the height stays 0 and nothing is subtracted. I'm not touching the loop's advancePage or moveToNext logic, or how screenHeight is used afterwards. This is a pure refactor, so a test should only confirm that the page position reached for a given shlokaNumber and the computed layout height are unchanged. That includes the case where the resource id comes back as 0.